The phone login binding, UserFragmentLoginPhoneBinding, finds its views through raw numeric resource ids hard-coded in its sViewsWithIds table. These numbers are only correct for one particular build of the resource table. Whenever resources are added or reordered, the ids can drift, and the binding then looks up the wrong views or none at all. The binding should find each view by its named id, so it stays correct across builds.

Right now the static block in UserFragmentLoginPhoneBinding maps ten bare integers to slots 4 through 13. Nothing ties those integers to the layout except the hope that aapt assigns the same values again. Once resources shift, the constructor probably pulls the wrong view from the bindings array, or gets null, and a cast fails at runtime. I'm replacing each literal with its R.id reference: view, toolbar, bg_iv, the phone_number, check_code and verification_code title/et pairs, and timing_bt. Each one keeps its existing slot number. That needs an import of com.evvotix.guanxiaoai.R next to the library view imports. I'm not renumbering slots or touching the constructor, because the slot order is what the rest of the binding relies on.

The tricky part is matching each number to the right name. The same literal shows up in sibling bindings, for example toolbar and phone_number_et, so those mappings should agree everywhere. The remaining ids need checking against the login layout XML, since I can't confirm them from this class alone. The same cleanup runs across the other binding classes as well. A useful test inflates this layout and asserts that each field has the expected type and is non-null, above all timing_bt and the three edit texts.